The accessor that returns an element's subtype code is called `getKind2()`. The name tells a reader nothing. The "2" suffix suggests a second kind, when the value is really the subtype discriminator that panels, renderers, query nodes and sections switch on. Across the template editor and the layout model, code compares it against numbers such as 8, 12, 13, 15 and 17, and the name makes that logic hard to follow. Rename the accessor to a descriptive name everywhere it is declared, overridden and called. Behaviour must stay exactly the same.

Right now every element type exposes `getKind2()`. `TemplateNode` implements it by reading `body.getInt(1946157056)`, and `EmptyRenderContext` overrides it to return 0. Callers branch on the result all over the code base. The margin panel switches on it to decide list handling, padding lookup, labels and the left/right/top/bottom IDs. Other callers include `ControlView`, which checks for 3 and 22, and the paragraph/area border logic, which checks for kind 8, `NodeRenderer` tags, `RepeatingSection` depth, `FallbackNode`, `AreaGroup` and `GroupElement`. The name is the only problem. It hides the fact that the value is a subtype identifier, so I want to rename it to `getSubtypeId()`.

I'm doing a straight rename, not adding a new method and deprecating the old one. Keeping both would leave two names for one concept, and an override could end up on only one of them. `EmptyRenderContext` overriding to return 0 is exactly the case that matters here. If only the old name were overridden, the kind-4 inheritance branches in `LayoutNode` could start to apply to that context. So the declaration in the base element type, the `TemplateNode` and `EmptyRenderContext` overrides, and every call site all have to move together. The `@Override` annotations help: any override I miss becomes a compile error instead of a silent behaviour change.

Call sites to cover include `MarginPanel`, `AbstractRow.getElementKind`, `TemplateFrame`, `FormattingPanel`, `BlockPanel`, `ContentPanel`, `ParagraphBase`, `AreaScrollView`, `GeneralFormattingPanel`, `AbstractQueryNode`, `BaseCondition`, `TemplateContainer`, and the model classes. Comments that mention `getKind2` by name, like the one in `NodeRenderer`, should follow the rename. Comments that only say "kind 8" or "kind2 of 1", such as the one in `BlockPanel`, can keep their wording. Any reflective or string-based reference to the old name still needs a look, since the compiler won't catch those.

No numeric comparison changes: 3, 7, 13, 17, 19 and so on all stay as they are. A test should pin down that `TemplateNode.getSubtypeId()` still returns the body int at 1946157056, and that `EmptyRenderContext` still reports 0. It should also check that the margin panel's list-offset adjustment still applies only when `listFlag` is set and the subtype is not 17.